In the bulletin signing screen, two local names say something other than what they hold. The TextView that displays the order's unit price in 元/吨 is named as if it showed density. The File that the signature bitmap is saved to is named as if it were a folder. Anyone reading or editing this screen is misled about what each one holds. The names should describe the data, in line with the other order screens, and the screen's behaviour must stay exactly as it is.

In this activity, the field bound to R.id.delivery_order_detail_density is called tvDensity. It is filled with CommonUtil.getColorStr over order.unitPrice and the "元/吨" suffix, so it is a unit price label. The sibling detail screens use the same view id for a distance value and are being renamed to tvDistance. Here the content is a price, so tvUnitPrice is the honest name. I keep the view id as it is, because renaming an id would reach into shared layouts that other screens bind to.

In the signing branch, the local called folder is built from FileUtil.getDataPath() plus "sign/userSignImage". It is passed to FileUtil.createParentFolder, which suggests it is the target file whose parent directory gets created. It is then given to MyBitmapUtils.saveBitmap as the destination. Calling it file matches how it is used. The path string, the try/catch that only prints a folder-creation failure, and the uploadImage(100, …) call with the same path all stay the same.

Both are pure renames with no behaviour change. I need to check that every use of tvDensity in this class is updated, and that nothing else refers to the old field by reflection. ButterKnife binds by annotation, so the field name itself does not matter to the binding. No new test logic is needed. A check that the price label still shows unitPrice with 元/吨, and that signing still writes and uploads the image at the same path, covers it.